The image picker fragment's teardown is cluttered. Its onDestroy releases the RxBus subscriptions itself, and one of its imports sits out of place below the app imports. Releasing those subscriptions should happen in one clear place, and the imports should be grouped sensibly, while the fragment keeps behaving the same.

Right now ImagePickerFragment.onDestroy walks busSubscriptions, unsubscribes each one, clears the list, and then calls super.onDestroy(). The FragmentTransaction import is also stranded after the app.* imports instead of sitting with the other androidx.fragment imports. I'm trimming onDestroy down to just the super call and moving that import up next to Fragment. This is part of a wider cleanup that also pulls the duplicated camera screen code into a shared base activity.

Dropping the loop is only correct if something else still releases every bus subscription when the fragment goes away. Otherwise the RxBus listeners, such as the LoginEvent handling, would outlive the fragment and keep firing against a dead view. Before I finish, I need to check where busSubscriptions is filled and make sure each entry is unsubscribed elsewhere. A test should pin this down: after the fragment is destroyed, posting an event on RxBus must not reach it.